In CameraFragment, the flag handed to onPhotoTaken after a capture is named `restored`, yet it holds whether the current session's camera is front-facing. The name misleads anyone reading or changing the callback path. It should say what it really means.

Right now the local boolean is computed before the background file write, while the session that took the picture is still the current one. It is true only when the controller, its session and the session's descriptor are all non-null and `isFrontFacing()` returns true. It is then passed to `callback.onPhotoTaken(uri, restored)`. Nothing about it has to do with restoring state, so the name `restored` hides its purpose. The likely risk is that someone treats it as a restore signal or misreads the callback's second argument.

I will rename it to `frontCamera` and leave the computation and the call where they are, so behaviour stays exactly the same. The null chain still yields false when any link is missing, and the value is still captured before the asynchronous write. The onPhotoTaken parameter name probably deserves a look for the same mismatch. A test could check that a front-facing session delivers true and a missing descriptor delivers false.